When a diagram is zoomed far out, every text node still paints its glyphs in full. The result is unreadable specks, and drawing all of it is slow. Text that is too small to read should instead be drawn as a plain line. Text smaller still should not be drawn at all. While the user drags, attribute and operation lines of classes should turn into lines a bit earlier than other text, so dragging stays smooth. A comment's body stays a note, and the other texts stay one line.

PDocumentText's paint method sets the colour and gets the line metrics and line height. It then draws each line with drawString and underlines it when asked, whatever the camera scale is. So at a small view scale, Java2D still rasterises every glyph at sub-pixel size. I want to decide per node from the on-screen height, which is the line height multiplied by paintContext.getScale(). Below one threshold I return early. Below a higher threshold I draw, for each line, a single horizontal stroke at mid-ascent that is as wide as the string's bounds. I skip drawString and the underline for those lines.

I keep the thresholds and the dragging property key in JBoogieUtils rather than hard-coding them here, so other nodes and the view code can share them. For attribute and operation lines I use a node subclass, PFeature, and the renderer needs to create it whenever the semantic element is a Feature. Comment bodies must still become PNote, so that check comes first. The dragging case applies only when the camera is non-null and carries the dragging client property. Whatever sets that property while dragging still needs a look. The asLine expression mixes && and ||, and that precedence is the one I want.

The test should show a class name at scale 10 and check that it inks several pixel rows. At 0.25 it should ink only one or two rows, which is the line. At 0.1 it should ink nothing. The test paints the node into an image at the camera's view scale (at 1 for the scale-10 check) and counts rows with non-transparent pixels.